In AnalyticsEvent, the local flag that holds the "oidcsdk_measurement_protocol_collection_deactivated" manifest value is named `mienabled`, which says the opposite of what it holds. A comment exists only to warn readers about this. `startEvent` also keeps a local alias for the API name map that adds nothing. Readers are easily misled. Please clean these up so the code reads as what it does, with no change in behaviour.

The manifest check reads a boolean meta-data entry in which true turns measurement collection off. It stores the result in a local called `mienabled` and then assigns it to `measurementDisabledByMeta`. The name suggests "enabled," so the nearby comment has to explain that the variable really means "deactivated." I want to give it a name that matches its meaning, `deactivated`, and shorten the comment so it keeps only the useful parts: a true value disables collection, and missing meta-data throws, which the catch turns into false. The flow stays exactly as it is. The default of false, the catch that logs and leaves the value false, the one-time caching in `measurementDisabledByMeta`, and the later check that skips preferences once the flag disables collection are all untouched.

In `startEvent`, the `nameMap` local only aliases `ApiNameMap.nameMap`, so I inline it. I am careful that the stack-trace lookup stays directly inside `startEvent`, because it takes frame index 1 as the caller's method name. Adding a helper would shift that frame. This is cleanup only, in line with similar renames elsewhere. A test should confirm that `startEvent` still resolves the calling method's name, and that the meta-data true, false and missing cases still produce disabled, enabled and enabled.